The runnable in b7Activity that opens b8Activity after a hit is named `settingschange`. It has nothing to do with settings, so the name misleads anyone reading the code. It should be named for what it does, advancing to the next screen, matching the sibling activities.

In b7Activity, a hit builds a Runnable that creates an Intent for b8Activity, starts it and calls finish(). It is posted on advanceHandler with a 2000 ms delay, whatever the sound setting. The local variable holding it is called `settingschange`, which suggests it reacts to a settings change. That is wrong and confusing next to the comment right above it. The same pattern appears in b6Activity, which advances to b7Activity, and I am giving it the same name there so the screens read alike. The other screens probably follow this pattern as well and still need a look.

This is a pure rename of a local variable: `advanceRunnable` fits the handler it is posted on. Only the declaration and the postDelayed call refer to it. The delay, the target activity and the finish() call stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming the build and that a hit still moves on after 2000 ms.